The zero-argument lambda classes, PdpOpenLambda among them, extend a LambdaBase superclass that is imported from a different package in each file. They should all share the standard Kotlin lambda base, so that the hierarchy is consistent and arity and Function behaviour are predictable.

PdpOpenLambda currently extends shared.LambdaBase and implements Function0. Other Function0 classes import their LambdaBase from app.icons, X, app, or common. The same role is spread across several package names. That is confusing, and some of those imports probably do not resolve to one consistent class. Every one of these classes is a Kotlin-style lambda. The natural common parent is kotlin.jvm.internal.Lambda, which carries the arity and toString behaviour that Kotlin tooling expects. I could instead settle on one LambdaBase package, but that would keep a local copy of something the runtime already provides.

For PdpOpenLambda only the import and the extends clause change. Its variant, $pack and $param fields stay as they are, and so does the unchecked cast in invoke. Each constructor has to pass arity 0 to super, and I still need to look at whether it currently does. The sibling classes need the same swap, and two of them also get a corrected StringBuilderUtils import. A test should check that each class is an instance of Lambda with arity 0 and that invoke still returns the same result.